The line-staff homepage fragment crashes or loses its company ID when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and keep showing the same company's staff.

Right now Homepage_LineStaffFragment only has a constructor taking cpId, which it stores in a field. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the field would be null, and getStaffData would request staff for no company.

The standard fix is to add an empty public constructor and have the existing constructor also put cpId into an arguments Bundle via setArguments. The framework saves and restores that Bundle. In initView I then read cpId back from getArguments(), so the value is correct on both first creation and recreation. I keep the one-argument constructor instead of switching to a static factory, so existing callers don't need to change.

One edge case remains. If anything builds the fragment with the new empty constructor and no arguments, getArguments() returns null and initView throws, so that path still needs a look.

A test should recreate the hosting activity and check that cpId is still set afterwards.